Several binding classes and adapters look up their child views through different in-house helpers. These include ViewLookup under app.util and viewutil, and ViewFinder under views and app.view, and each takes the id first and the parent second. We want every one of these lookups to go through the standard AndroidX ViewBindings helper, so that there is one well-known way to find child views. That cuts down on duplicated utility code that each place has to maintain.

Today ItemWithdrawBinding resolves detailWithdraw, tvTitle, tvValue and tvValueBold by calling ViewLookup.findChildViewById(id, rootView). It stops at the first lookup that returns null and records that id in `id`. The adapters and the other bindings follow the same pattern with ViewFinder or a different ViewLookup package. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its arguments are the other way round: it takes the root view first and the id second. So changing the import is not enough. At every call site I have to swap the arguments, or the int and View types will not compile.

I keep the rest of each caller as it is: the labelled break on missingId, the nested null checks in the adapters, the order of the lookups and the casts of the root view. That way the id reported for the first missing view does not change. This file's hunks cover only the import and the four calls. The other bindings and adapters need the same swap, and that includes StatusCardBinding's longer list and ProductCodeAdapter, where the result goes straight into a null check. I still need to check whether the old helper classes are used anywhere else before removing them, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every view binds. It should also confirm that a layout missing one id still reports that id.